In ListWordsItemConstraintContent, the two constraint references have generic names (createdRef, createdRef2). A reader can't tell which one positions the text field and which positions the button. Give them names that say what they anchor, so the layout code is easier to follow and less likely to be mixed up later.

Right now the function calls scope.reset(), creates refs from the constraint scope, and pulls out the first two components as createdRef and createdRef2. The first is passed to constrainAs for the text field, which is linked to the parent's start and centred vertically. The second goes to constrainAs for CustomButton, which is linked to the parent's end and centred vertically. The names carry no meaning, so the only way to match refs to views is to trace each use. I'll rename them fieldRef and buttonRef.

This is a pure rename inside one function, so behaviour stays the same. The ref order from component1 and component2, the constraints, and the enabled-state wiring all stay as they are. Both usages sit in this function, so nothing else should need updating, though I'll grep for leftovers. Existing UI or screenshot tests should pass unchanged. No new test is needed beyond confirming the field still sits at the start and the button at the end.